The input XML parser is fragile in two ways. A single output-file template that cannot be created stops the loading of every template after it. Input files that begin with a comment, whitespace or similar node before the root element have their top-level sections treated as missing. Both cases should be tolerated so valid inputs load fully.

In the template loop, when OutputFileTemplate.create returns null for an element, the code returns from the enclosing method. That skips all later templates and whatever work follows the loop in that method. Skipping just the bad entry matches how the surrounding code treats optional parts, so continue is the right choice. Whether create should report the failure is a separate question.

getTopLevelNode takes root.getFirstChild() and treats it as the root element. In a document that starts with a comment or a processing instruction, that first child is not the element. Its child list is then empty or wrong, and every section lookup returns null and gets silently skipped. I'll advance through siblings until I reach an ELEMENT_NODE, and I'll fix the doc comment to say "root element". Using getDocumentElement would be cleaner, but root is typed as Node here, so walking the siblings keeps the signature unchanged. A well-formed document always has an element, so the loop ends. Tests should cover a leading comment before the root and one invalid template followed by a valid one.